The view binder for BeneficiaryContactHolder still targets the old ViewFinder binding interface. The other binders have moved to the ViewInjector contract. This one should move too, so that beneficiary contact rows keep getting tvInfo and tvName filled in when binding runs through the new path.

Right now BeneficiaryContactHolder$$ViewBinder implements ViewFinder.ViewBinder<T> and overrides bindView(ViewFinder.Finder, Object, KeyEvent.Callback). The body casts obj to BeneficiaryContactHolder. It then looks up tvInfo (2131558915) and tvName (2131559814) with findRequiredView and castView. The binders for BillMenuHolder, BankTransferHolder, ShareActivity and the others are being switched to ViewInjector.ViewBinder<Object> with a bind(ViewInjector.ViewFinder, ...) method. If this one is left alone it probably no longer fits the interface the caller uses, and its holder fields stay null.

I'll match the sibling binders exactly. That means the import, implementing ViewBinder<Object> while keeping the T bound on the class, and renaming the override and its parameter type. I'll leave the body alone. The explicit cast of obj already makes the Object type parameter harmless. I still need to check that every caller of the old ViewFinder API has moved over. A test should bind a view that has both ids and confirm both fields are set. It should also check that a missing id still fails through findRequiredView.